The whistle-detection service is cluttered with non-null assertions (`!!`) on fields that are set once in `onCreate` and never cleared: the settings object, the preference manager and the vibrator. It also spells out the stop action through the full package and companion path instead of the service's own constant. This noise hides which values really can be null, such as the media player, whose creation can fail. I want the service to read plainly and match the tidied clap service, with no change in behaviour for the stop action, vibration, sound or screen-state handling.

Right now every use of `constantVariables`, `preferenceManager` and `vibrator` in this service goes through `!!`. That covers `onCreate`, `stopAll`, `resetPlayer`, `stopVibration`, `onDestroy` and the static `triggerAlert`. All three are assigned in `onCreate` before anything reads them. The `vibrator` is taken from `getSystemService(VIBRATOR_SERVICE)` and cast. So the assertions guard against nothing. They only tell the reader that these values might be null, which misleads. The one value that really is optional is `mediaPlayer`, because `MediaPlayer.create` returns null when the tone cannot load. The existing comment says every use of it is null-safe, and I leave that as it is.

For the calls without `!!` to compile, the three fields have to be declared non-nullable. I check their declarations and make them `lateinit` where they are still nullable. That is the same form the battery detection service already uses for its `constantVariables`. I prefer `lateinit` to default values or `by lazy`. The values depend on the service context being ready, and assignment already happens in `onCreate`, so the lifecycle stays the same. If anything ever read them before `onCreate`, the failure would be an uninitialized-property exception instead of a null-pointer exception. It is the same kind of crash with a clearer message. `triggerAlert` and `onDestroy` both run only on a service that has been created, so this is probably unreachable.

The stop-action check in `onStartCommand` compares against `com.ralledor.antitheft.Services.WhistleServices.Companion.ACTION_STOP_SERVICE`. Inside the class, the companion constant resolves by its simple name, so I shorten the reference to `ACTION_STOP_SERVICE`. It is the same constant, so the comparison does not change. The `intent != null` guard stays. A START_STICKY restart delivers a null intent and must still skip the stop branch.

I make the same edits in the clap service (`MyServices`) so the two detectors stay parallel: it gets the same treatment of `constantVariables`, `preferenceManager` and its own stop constant. The remaining `!!` on the notification manager in the clap classifier service is a separate matter. I leave it alone unless I find that `getSystemService` there can actually return null. The other services only have renames and small cleanups for readability, such as the intent filters and the stop runnable. None of that touches this class.

Behaviour should not change, so tests should pin down the current paths. Sending the stop action stops alerts, removes the foreground notification and stops the service. A null intent does not stop it. With vibration enabled, `stopAll` cancels the vibrator. With vibration disabled, it leaves the vibrator alone, and `onDestroy` still cancels it unconditionally and marks the whistle service as not running. `triggerAlert` should still read the `WHISTLE_NOTIFICATION` and `WHISTLE_FLASHLIGHT` preferences, with defaults of true and false. Finally, a tone that fails to load should leave sound skipped without any crash.